Opening an article on the article screen does not add it to the reading history. The history screen only lists reads that already exist on the server, so someone who opens a push article and then checks their history does not see it there. Each article actually shown should be recorded as read, once, and the history should list those articles newest first. That includes the first article opened, not only ones reached by swiping.

In CommonArticleActivity, reads appear to be recorded from the pager's page-selection listener, which is passed inline to viewPager.setListener. That leaves two gaps. The first page never gets a selection callback from the pager. For a swipe, the selection fires before the newly shown page has reported which article it holds. So the selection logic runs either never or too early to know the article id. Recording the read in onCreate would not help, because the id is only known once the page reports it. Firing a synthetic selection at setup has the same timing problem.

The point where a page reports its article is the first moment both the id and the position are known. My plan is to keep a reference to the listener in a pageSelection field. When a page reports an item whose position equals viewPager.getCurrentItem() and whose id is not yet in readArticleIds, I add it with addReadId and run pageSelection.onPageSelected for that position again. The position check keeps preloaded neighbour pages from counting as read. The readArticleIds check keeps a page that reports more than once from being recorded twice. Whether onPageSelected itself consults readArticleIds still needs a look, because I call addReadId first.

The test should stop seeding the reads array by hand. Instead it should open PushArticleActivity for "102" and then "101", waiting each time until the server's reads contain that id. It then checks that the history holds exactly two items, with 101's title first and 102's second.